The map picker misbehaves when the device keeps reporting locations, and when it is opened with no site list. With no "siteLists" in the params, the city list stays null and the picker can fail instead of falling back to 上海市. Repeated location fixes appear to pile up search handling on the search box, and they can pull the nearby-places list away from where the user has moved the map. Old suggestion searches are also never released. The picker should open cleanly without sites and stay stable however many fixes arrive, and tests should cover this.

Right now MapActivity leaves cityList null until loadIntentData finds siteLists. findSelectedCity and CityListAdapter both call size() on it, and the comments say the list has to be non-null. The picker therefore depends on callers always passing sites. The default-city loop in the location callback also calls contains on currentCity with no null check. My fix is to start cityList as an empty list instead of guarding each use. That way the size() calls and the loop just do nothing, and the city falls back to 上海市. I'll also add a null check on currentCity in that loop and update the comments that promised a non-null list.

afterTextChanged creates a new SuggestionSearch on every non-empty change and never destroys the old one. I'll destroy the previous instance before replacing it, and destroy the current one in onDestroy next to geoCoder. Both symptoms point at location fixes that keep arriving and re-running setup: the search watcher probably gets registered more than once, and the POI list gets reset to the fix. That handling is in the location code, which I still need to look at. In SuggestionItemClickListener, the map move and reverse geocode run even when the branch that sends the result isn't taken. I'll move them inside that branch, since they only make sense together with the finish that comes just before them.

For the tests, the open helper needs a way to pass no sites at all. I'll treat a null varargs array as "omit the siteLists key", so the missing-key path is actually exercised rather than an empty list. The city test then checks that the city label reads 上海市 in that case.

Since location fixes keep coming, an idle() that returns right away hides the bug. The tests should idle for a couple of seconds so several fixes land. After the map is animated to WULIN, the first POI should still be 武林广场. In the search test, after the same wait, searchEdit should have exactly one text watcher, so each edit starts one search no matter how many fixes came in.